In the waterfall topic list, tapping an item that has no cover can open the wrong topic, the one whose view was recycled, or do nothing. Such items can also show a stale image from that earlier item. Every tap should open the tapped topic, and coverless items should show no leftover picture.

In getView of WaterFallAdapter, the cover handling sits inside an outer condition. Inside it, when picUrl is non-empty, the image's tag is set to sizedUrl and AvatarUrl.loadImage fills it. The FallClickListener for tid is also attached only inside the outer condition, as the existing comment admits. Because the adapter reuses views through the holder, a row bound to an item without a cover keeps the listener and probably the image, tag and dimensions from whatever item used that view last. So a tap opens the previous topic.

I'll attach the click listener on every bind, after the cover block, rather than add a second listener in an else branch. Both paths then stay in sync. I also need to reset the image in both missing-cover cases. When the outer condition fails, I zero the image width and height and clear the tag and drawable. When picUrl is null or empty, I clear the tag and drawable. Clearing the tag probably matters too, so a late load for the old URL is not taken as belonging to the row. A test should bind a covered item and then a coverless one into the same convertView. It should check that a click opens the second tid and that the image has no drawable or tag.